The list card in `AppListItem` builds its body by calling `app.detail.AppDetailContent` through its fully qualified path. That reads as if the detail screen were embedded in the list. Make it clear at the call site that this is the card's content, without changing what gets rendered.

Right now `AppListItem` passes `app.detail.AppDetailContent(0, app)` straight into `rememberComposableLambda` as the card body. The inline package path is noisy, and the name suggests the full detail screen. In this context it only serves as the card's content. The file already imports `app.detail.ui.ActionCallback` by simple name, so the fully qualified call also doesn't match the rest of the imports.

I could rename `AppDetailContent` itself, but it lives in another package and probably has other callers, so renaming it would reach beyond this file. An import alias, `AppCardContent`, keeps the change local and gives the call a name that fits its role here.

The arguments, the lambda key `-1364870466`, and the trailing `c, 100663296, 230` all stay as they are. The behaviour should therefore be identical. A test or manual check only needs to confirm the card still renders the same content for a given `app`.